The chat tests do not check the help chat the way a user meets it. They set the automatic chat's static message list by hand and open the chat screen directly, so nothing proves that tapping through the help chat's questions, as the maker's staff enter them on the backend, leads to a representative conversation. The representative is also just an ordinary signed-up user. The tests should drive the help chat by tapping its chips, reach the chat screen it opens, and use a staff-made chat account as the representative. Then a real regression in that flow would fail a test.

Both chat tests currently reach into AutoChatAdapter and replace its static chatMessages with a hand-built ChatMessage, such as "Please explain question 4" or "Talk to a representative", before building ChatActivity directly. This works because ChatActivity probably reads that static list to decide what to send first. It skips the whole help chat, though. Nothing confirms that the questions come from the backend, that tapping chips advances through them, or that the last chip actually starts ChatActivity. If the automatic chat broke, these tests would still pass.

I want the tests to do what a user does. In startBackend I will seed the help chat's questions through server.adminAddChatQuestion: a root question "A question about a lesson" that leads on, "Please explain question 4" with a canned answer, and entries 105 and 106 for "Talk to a representative" and "Back to the main questions". I am reading the argument order as id, a flag for the top level, text, answer and an optional next id. That is my interpretation of how the staff would enter them, and I still need to check it against BackendServer. Then a helper builds AutoChatActivity, waits for each chip's text to appear, taps it, and idles a little, because the list scrolls to the answer shortly afterwards. After the last tap it takes the next started activity from the shadow application, asserts that it is ChatActivity, and builds ChatActivity from that intent. The intent then carries whatever the help chat passes along, so I no longer have to fake the adapter state.

For "appears", plain findText is not enough. A chip could sit in the hierarchy but be scrolled off or hidden, and tapping it there would prove nothing. So a small seen helper requires the view to be shown and to have a non-empty global visible rect, and it returns null otherwise. That also makes the waits meaningful after each scroll.

The representative changes too. Earlier, Ravi signed up as a normal user, opened a throwaway ChatActivity only to learn his senderId, and then replied. A representative is really a chat account the staff create, so I will insert a chat_users row with userId 9001, his email, password and names. I will write the reply with sender 9001, and only then sign Ravi in and open his chat. This also removes the extra ChatActivity that existed just to read first.senderId. The check that ravi.conversationId equals Asha's stays in place.

In the transcript test, the first message of the stored conversation is no longer the picked chip text. The help chat's transcript now starts the conversation, so its opening greeting, "Hi! Choose a topic below.", is probably what lands first. I will wait for and assert that text in the new chat. Then I reopen ChatActivity with no intent and check that the same conversationId comes back and that the greeting is fetched from the backend. I should confirm that the greeting string is exactly what AutoChatActivity shows.

The imports need tidying along with this. I drop AutoChatAdapter, ChatMessage and ArrayList, and I add Intent, shadowOf and RuntimeEnvironment. The tests should pin down four things: the chips come from the backend and are visibly tappable, the final chip launches ChatActivity, the conversation carries the help-chat transcript on a return visit, and a staff account's reply reaches the same conversation live.